The network breadcrumbs install path logs its debug messages through a log-level type with an unclear name, m1_2. That makes it hard to see what the argument means. The level type should be referred to by a descriptive name, so the registration logging reads clearly and the severity intent is obvious to maintainers.

In TaskRunnable, the NetworkBreadcrumbsIntegration branch calls NetworkCallbacks.register with the integration's U, W, V and a0 fields. On success it logs "NetworkBreadcrumbsIntegration installed." through the target's W logger and adds "NetworkBreadcrumbs" to SdkIntegrations. On failure it logs "NetworkBreadcrumbsIntegration not installed." Both log calls pass m1_2.DEBUG. The level enum's name tells a reader nothing. I want this file to use the meaningful name SentryLevel and swap the import from io.sentry.m1_2 to io.sentry.SentryLevel. Leaving m1_2 in place and adding a comment would keep the confusion at every other call site, so I'd rather rename the type itself.

The type is declared elsewhere, and other files probably reference m1_2 too. They all have to move to SentryLevel in the same change, or the build breaks. The DEBUG constant has to keep its name and its position in the enum so severity filtering behaves the same. Behaviour here should not change: the same messages at the same level, and the same SdkIntegrations entry only on successful registration. A test should check that a successful register logs the installed message at DEBUG and records "NetworkBreadcrumbs", and that a failed one logs only the not-installed message.